When the polls backend returns an error that has no message, the reception screen crashes instead of telling the user anything. Both loading the poll list and answering a poll action can hit this. The user should see a generic "something went wrong" snackbar, and the screen should keep working.

In PollResponseObserver, two error branches take `response.error.message!!` and pass it to `AppUtils.showSnackbar`. One branch is near the reload path and the other is in the paged loading code. A backend error whose message is null makes the `!!` throw, so an ordinary server error becomes a crash. The fix is an elvis fallback to `getString(R.string.SOMETHING_WENT_WRONG)`. The message stays nullable in the model, so the fallback is handled where the snackbar is built. That string resource probably already exists. The observer needs an import of the app's `R` to reach it. Messages that are present are still shown unchanged.

A test should seed a polls error with status 200, code "400" and a null message. It should assert that the snackbar text equals the SOMETHING_WENT_WRONG string and that the snackbar goes away after the looper idles. It should then create a poll through the form and assert the same text again. That covers both the first page and a created poll.